The account tests switch tabs in the main screen's ViewPager by hard-coded numeric positions, 2 for the actions tab and 4 for the profile tab. These numbers tie the tests to the current tab order. If a page is added or reordered, the tests silently land on the wrong tab and fail in confusing ways, or do not fail at all. The tests should select tabs by meaning, in step with however the app defines its page order.

Two tests in AccountJobsTest drive MainActivity's view_pager directly. The skip-login flow calls setCurrentItem(2) before clicking action_fab and expects the login-required dialog. logoutFromSettings calls setCurrentItem(4) before opening menu_settings. Both numbers are magic. They only mean "actions" and "profile" because of the order the pager adapter happens to use. Nothing in the test states that link, so a reorder in the adapter would break these tests or make them pass for the wrong reason.

The cleanest source of truth is the adapter, MainPagerAdapter. I want to refer to its page-index constants, PAGE_ACTIONS and PAGE_PROFILE, and import them into the test. The other option is local constants in the test, but that only moves the magic numbers and still drifts from the app. I need to confirm that MainPagerAdapter exposes these as public static ints and that their values are 2 and 4. Then the behaviour of these tests stays exactly the same. If they are not defined yet, or not public, they have to be added there. No new test is needed. The existing assertions on the dialog text, the WelcomeActivity transition and the SettingsActivity launch keep pinning down that the right tab was reached.